In the game activities, the shared fields that hold DataPrefs and SoundPlayer are named `settings` and `highScoreManager`. Those names hide what the fields are. The sound player is not a high-score manager, and the prefs are app data, not user settings. Readers get misled and mix them up with SettingPrefs. The fields should carry names that match their types.

BaseGameActivity declares `protected DataPrefs settings` and `protected SoundPlayer highScoreManager`. Subclasses such as WordMatchingGameActivity call `highScoreManager.playCorrect()` and `playWrong()` on the second one. They read and write the word high score through `settings.getHighScoreWord()` and `setHighScoreWord()`. The base class also holds `settingPrefs`, a SettingPrefs, so `settings` next to it is easy to confuse. I'm renaming the fields to `dataPrefs` and `soundPlayer`. That makes every call site say what it touches. A rename is simpler than wrapping the calls in helper methods on the base class, and it keeps each subclass's direct access unchanged.

Because the fields are protected, every subclass needs updating. That covers this activity, ActivityGame, ActivityGame2 and ActivityGame3, including ActivityGame's initData, which assigns both fields again. I'll align SubLessonFragment's `repository` field and the ActivityGame3 doc comment too. I may also drop the pointless `result` local in the audio task's doInBackground. Behaviour must not change, so a compile plus a quick check that the high score saves and sounds play is enough. A grep for leftover `highScoreManager` or `settings.` uses still needs doing across the other files.